JsBridgeFragment still posts the "refresh_date" event from the web page's time picker through the old app-level LiveDataBus. The event should go through the shared event bus the rest of the app is moving to, so that listeners there keep getting the selected date and refresh.

Right now, when the JS bridge gets a time-picker result, JsBridgeFragment parses the args as JSON. It reads selectedTimeInterval with optLong and posts it as a Long on LiveDataBus under the key "refresh_date". The app is moving off app.bus.LiveDataBus to ce.event.EventBus, which probably exposes the same instance.with(key, type).post(value) shape. So I only need to swap the import and the receiver, and the key, the Long type and the JSONException handling all stay the same.

I'm not writing a wrapper or leaving both buses posting, because a double post could fire observers twice during the move. The risk is the subscriber side. Every observer of "refresh_date" still needs a look, and any that still listen on LiveDataBus have to move too, or they will silently stop getting the event. A test should check that a subscriber on EventBus for "refresh_date" gets the exact long from selectedTimeInterval, including 0 when the field is missing.